ProfileFragment opens the profile editor with a hard-coded "scrollToLanguages" string, and the editor's own key constant has the vague name OPTION_ARG_1. The two sides can silently drift apart. The caller should share one clearly named key with the editor, and the parameter misspelled "onlyLanuage" should be renamed.

Right now showEditProfile(boolean onlyLanuage) builds a Bundle with the literal "scrollToLanguages" and hands it to ProfileOptionsFragment. In its onCreate, ProfileOptionsFragment reads that flag through its constant OPTION_ARG_1, which happens to hold the same string. Nothing ties the caller's literal to the fragment's key, and "OPTION_ARG_1" says nothing about what the argument means. The parameter name is also misspelled and misleading: the flag means "scroll to the languages section", not "only language".

I'll rename the constant to ARG_SCROLL_TO_LANGUAGES and keep the value "scrollToLanguages", so any bundles already in flight still resolve. ProfileFragment will reference the constant instead of the literal. The parameter becomes scrollToLanguages. Every OPTION_ARG_1 reference has to move with the rename. That includes ProfileOptionsFragment.onCreate and ProfileFragmentTest, and I still need to check for any other uses of the old name. The existing test already asserts that the editor's arguments carry true under the key, and it should now use the new constant. That pins the caller and the reader to the same key.